Several UI classes, UIBasicViewContainer among them, compute their CLASS_NAME logging tag the long way. They look up their own class by a hard-coded string, keep a lazily filled static Class field, and carry a helper that wraps ClassNotFoundException. I want these classes to get their own name directly, so the tag can't drift from the real class name and the clutter goes away.

Right now the static initializer of UIBasicViewContainer checks whether the static field classUIBasicViewContainer is null. If it is, the initializer fills it by calling classForName("com.ibm.tbsm.ui.view.UIBasicViewContainer"), and then takes getName() from that Class. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is a verbose way to ask a class for its own name. The hard-coded string is a hazard: if the class is renamed or moved, the lookup either fails at load or picks up a different name. A class literal, UIBasicViewContainer.class.getName(), gives the same result for the current name. The compiler checks it, and it needs no cache field or helper, so I can delete classUIBasicViewContainer and classForName.

The initializer can no longer throw NoClassDefFoundError from a lookup, because a class can always refer to itself. Before I delete the field and the helper, I still need to check that no other code in the package calls them; both are package-private. The same fix applies to UIContextMenuHandler, UIBaseChooser, PsNonModalDialog and the workspace panels. A test should assert that CLASS_NAME equals the fully qualified class name.